The main screen tests only cover the path where the connect ad settles in time. When the connect ad is still loading after the connect screen has waited as long as it will, tapping the switcher must still connect to the chosen city, report the states in order and disconnect cleanly. Nothing guards that today, and it is the case where a user would be left stuck on the spinner. The tests should also confirm that the main screen's views are sized for the screen's adjusted density, and that the upgrade dialog keeps its texts after a rotation.

In switcherConnectsToTheChosenCityThenDisconnects the test selects Frankfurt, taps vpn_switcher, waits for the disconnected state 200, checks that the first state is 400, and checks that ExternalOpenVPNService.profile is cleared. It never controls the connect ad, so whichever way the load happens to finish decides the path it runs. The case I care about is a load that never finishes. The view model then has to stop waiting and carry on with both the connection and the animation, and right now no test would catch a hang there.

The most direct way to create that state is to put a Job that never completes into BaseAdLoader's private loadJob on ConnectAdType.instance, using the reflection helper field. It is a plain JobKt.Job(null) that nothing completes. I'd rather do that than stub the ad SDK or add a test hook to the production loader. The loader then believes a load is in flight, which is exactly the situation. I also set the view model's animation duration to 3000 so the animation's length is fixed while the wait runs out, and the existing waitUntil checks stay the same. Because ConnectAdType.instance is a shared singleton, I cancel the job at the end so later tests don't find a load stuck forever. A failed assertion would skip that cancel, so a try/finally might be worth it.

For the density check I compare server_icon's layout width with Math.round(32 * displayMetrics.density). That pins the icon to 32dp under whatever density the screen adjustment applies, so a regression back to unadjusted metrics fails. The settings test gets a matching check: it recreates the activity through its controller and requires the re-shown UpgradeDialog to still read "Update now".